The limited-wallpaper request currently discards a successful server response whenever a cached copy exists, so users see stale wallpaper lists. Fresh successful responses should be returned directly. The cache should only stand in when the request fails or returns nothing.

Right now the post-processing in ApiRequestLimitedWallpaperTask returns the response early only when it is non-null and ApiRequestCommonTask.isSuccess says it failed. A success or a null both fall through to ApiManageSns.getCacheLimitedWallpaper. If that cache is non-null, it replaces the fresh data: its status is set to SnsConstants.snsJsonCacheKey and any error from the response is copied onto it. The condition is simply inverted. A good response gets overwritten by old data, and a failed one bypasses the fallback that exists to cover it.

I only need to drop the negation so a non-null successful response returns immediately. Then failures and nulls reach the cache branch, and the existing error carry-over finally has a real error to copy. I also need to fix both comments, which describe the old behaviour. Code after the cache lookup probably handles a null cache, and I leave it as is. Tests should cover three cases: a successful response comes back untouched while a cache exists, a failed response comes back as the cache with status snsJsonCacheKey and its error carried over, and a null response returns the cache.